TrackingViewModel declares its dialog, insurance, secondary, share-status and parcel-detail state holders with an unclear type, a1_2, and builds them through an equally unclear factory, a7.e.l. Anyone reading the view model can't tell that these are mutable state flows, or what they offer the screen. I want the fields and their construction expressed with the standard kotlinx.coroutines flow types, matching how other view models are being brought in line. Behaviour must not change: every holder still starts as null, and shareStatusState and secondaryState stay non-final.

Right now TrackingViewModel has five fields typed as a1_2, imported from hz. Each one is set in the constructor with a7.e.l(null), and there is one more a7.e.l(null) call whose result is thrown away. The comment says null means "no data yet and no dialog" to the screen. The other view models changing at the same time replace a7.e.l with StateFlowKt.MutableStateFlow and a7.e.y with FlowKt.asStateFlow, so a7.e.l is a MutableStateFlow factory and a1_2 is the mutable state flow type. That makes this a naming cleanup. It is not a behaviour fix.

I'll change the field types to kotlinx.coroutines.flow.MutableStateFlow and build each field with StateFlowKt.MutableStateFlow((Object)null). I'll also swap the hz import and add the StateFlowKt and FlowKt imports the sibling files use. This file has no read-only counterpart to expose, so FlowKt isn't needed yet, but I'll keep the import block the same as the others. I'll keep the stray unassigned construction call rather than delete it. It creates a flow nobody references, and removing it is a separate decision. Final modifiers stay as they are, because the doc comment depends on shareStatusState being reassignable, and secondaryState is non-final too.

Before I finish, callers need a check. Anything that reads these fields through a1_2-specific members, such as the screen or code that reassigns shareStatusState, probably has to move to MutableStateFlow's getValue/setValue or collect. A test should build the view model with mocks and confirm all five fields are MutableStateFlow instances with a null value. It should also confirm that shareStatusState and secondaryState can still be reassigned.